The upload list adapter decides which row is an unfinished upload and which is a finished one by comparing item types against bare numbers 2 and 3. The same bare numbers appear in the divider check, in the title decoration calls and inside the name-decoration helper. Readers cannot tell what the numbers mean, and a new type value could easily slip in out of step with the others. I want every item-type comparison in this adapter to say what it means by name, with rendering exactly as it is today. This matches the similar cleanup in the other upload and settings screens.

The adapter uses the literal 2 for unfinished uploads and 3 for finished ones. The bottom divider under an unfinished row shows only when getItem(position + 1) is non-null and has type 2. The unfinished row title and the progress-refresh path both call decorateName(2, …). The finished row calls decorateName(3, …). Inside decorateName, both branches truncate the name with truncateName(name, 20). The problem is not wrong output. Meaning lives only in numbers, and they repeat across several methods.

I use the class's named item-type constants, UNFINISHED_ITEM_TYPE and FINISHED_ITEM_TYPE, rather than adding a local helper such as an isUnfinished(item) method. decorateName takes an int type and the divider compares getType() directly, so a named constant fits both places without changing signatures. Before I switch, I need to confirm these constants hold 2 and 3. That is what keeps behaviour the same, and the list data presumably still sets types to those numbers. The other screens in this cleanup follow the same pattern. The video adapter compares against TYPE_UNFINISHED_ITEM, and the settings fragments switch on MSG_COMPLETE and MSG_ERROR.

I leave one literal alone on purpose. In the click handler, setStatus(2) and the status == 1 check are status values, not item types, so a type constant would be wrong there. While I am in that handler I also drop the single-use bean1 variable and call getItem(position).setStatus(2) directly. The effect is the same. The null-next-item case at the end of the list keeps its current guard. decorateName's two branches still both truncate to 20, and I am not reshaping that logic in this change.

Nothing outside this file needs to change for the adapter itself, as long as the constants are visible where they are used. A test should pin down the following. A row followed by an unfinished item shows its divider. A row followed by a finished item, or by no item, hides it. Titles for both unfinished and finished rows are truncated as before. Tapping a status-1 row still sets that item's status to 2 and starts the upload service.